The helpers in DateUtils that convert between the Julian and Gregorian calendars have generic names, plusDays and minusDays, that hide what they do. They need names that state the conversion direction, so call sites like the calendar header clearly show that a Julian date is derived.

In CalendarFragment the Julian day-of-month under the Gregorian date is produced by formatting DateUtils.minusDays(anchorDateMillis) with a "d" pattern. minusDays subtracts a fixed 13-day shift, held in dayShift, and plusDays adds it. The arithmetic is right, but nothing at the call site says that this is a Gregorian-to-Julian conversion. "minusDays" reads like a generic helper that could take a count. I am renaming the pair to gregorianToJulian and julianToGregorian, and dayShift to julianCalendarLagDays, instead of only adding comments, so the intent appears wherever the helpers are used. The behaviour stays the same: the offset is still 13 days, subtracted or added in milliseconds.

Because the names change, every caller must be updated in the same change or the build breaks. Those callers are this fragment, CalendarAdapter's old-style day of month, DayInfoFragment's Julian date, and EasterCalculatorFragment's Gregorian Easter. I should search the project for any remaining uses of the old names. A test should pin down that gregorianToJulian and julianToGregorian are inverses and shift by exactly 13 days.